Screens import the same helpers from scattered, inconsistent packages. ToastUtils comes from uikit, ui, util, viewutils, bj and others, and BaseActivity and NoScrollListView also sit in outdated locations. This activity should import them from their canonical shared packages so that every screen resolves the same classes and the old locations can be dropped.

This activity currently takes NoScrollListView from com.gartetec.androidcommon.ui.view, BaseActivity from com.gartetec.projectcommon, and ToastUtils from uikit. Sibling screens use several different packages for the same toast helper. I'm switching this file to com.gartetec.androidcommon.ui.widget.NoScrollListView, com.gartetec.core.BaseActivity, and com.gartetec.androidcommon.ui.ToastUtils. That ToastUtils is a thin subclass of UiUtils, so calls here should resolve unchanged, though I still need to confirm that every static method this file calls exists on UiUtils.

I'm leaving BaseListAdapter and ViewFinder imported from uikit. They are outside this consolidation, and moving them would widen the change. The method bodies need no edits because only the import paths move. The real check is that the project compiles: this file must resolve all three new paths, and its layout XML should probably reference the widget package for NoScrollListView if it names the class there.